When a podcast with no cover art plays, the mini audio panel shows the generic title "Podcast" instead of the episode's real title, for example "Coach's Corner, episode 27". Listeners cannot tell what is playing. The panel should always show the real title whenever metadata is present, with or without album art.

In MainActivity's metadata handler, the early return that keeps the real title sits inside the branch that loads album art with Glide. When the metadata has no album-art URL, execution falls through to the line that sets tvAudioTitle to "Podcast", which overwrites the title that was already set. The comment even calls this out as intended, but it is wrong for art-less media. I'll move the return out of the album-art branch so that any non-null metadata keeps its title. Only null metadata should reach the "Podcast" fallback.

Once art-less media no longer goes through the art branch, ivAlbumArt could keep the image from the previous track. So the new else branch clears it with Glide's clear(). For the test, in AudioJobsTest, I'll play a PodcastHomeBlock whose art is null, passing it in a "podcast" parcelable extra. The test waits until the panel is shown and the state is PLAYING, then asserts the panel title equals the episode title exactly.